The booking repository type is called BookingRepository2. The name says nothing about what the type does, and it suggests there is an older copy somewhere. Everything that consumes it, including the ad view component and the booking filter use cases, should refer to it by a name that describes its role around booking filters. That makes the dependency graph easier to read and maintain. Behaviour must not change.

AdViewUseCaseFactory builds a GuestGroupsUseCase from a Provider of BookingRepository2. The comment on the class already admits the class name is misleading. The same repository type is passed into the AdView component's RepositoryProvider, PreCalculateInteractorFactory, GetBookingDataInteractorFactory and SaveBaseFiltersUseCaseFactory. It is a rename and nothing more, so I'm replacing the type everywhere with BookingFilterRepository and keeping the field names, parameter order and wiring as they are. I could also rename AdViewUseCaseFactory itself, but that would widen the change beyond the type. I'm leaving it alone and only updating the doc comment so it names the new type.

The catch is that every constructor, create and newInstance signature, and every Provider field, has to move to the new type at the same time, or the graph won't compile. That covers the factory here, the DaggerAdViewComponent field, and its RepositoryProvider.get(), which reads adViewDependencies.repository(). The AdViewDependencies interface and the repository class probably need the rename too, and I still need to grep for other users. The useful check is a full build of the component. Beyond that, a simple test that newInstance returns a GuestGroupsUseCase from a stub BookingFilterRepository is enough.